The shared Robolectric test helpers are not enough for the tests we want next: tracking pings, fullscreen ad flows and diagnostics reporting. Today a test cannot turn diagnostics on and point them at a mock server. There is no easy way to get a real image for an image scene. Server request waits block without running the main looper, so requests that depend on main-thread work never arrive. Clicking needs a visible label, which fails when a control has no text. We want helpers that cover these cases so the new tests can be short and reliable.

The helper file has four jobs today. `initSdk()` resets `SdkInjector`'s `sdkModule` field through reflection and re-inits against the Robolectric application. `MockWebServer.next` and `paths` call `takeRequest` with a plain timeout. `Activity.click(text)` finds a clickable semantics node whose Text matches. That was enough for earlier tests, but the new tracking, fullscreen and diagnostics tests need more.

Diagnostics come first. The diagnostics test has to see events POSTed to the mock server's path, and the tracking test has to see failed pings reported there. I'll give `initSdk` an optional `diagnosticsUrl`. Right after init it sets `sdkConfigsDataSource.isDiagnosticEnabled` from whether a URL was given, and sets `sdkConfigsDataSource.diagnosticsUrl` to that URL. With the default null, diagnostics are off explicitly. A test that reinitialises in the middle, as the fullscreen fake-click test does, then does not inherit a stale setting. This depends on `sdkConfigsDataSource` being a module-level value that `createDiagnosticReporter` reads when it is called. I still need to check that, and that it gives a real reporter rather than the no-op one once enabled. Setting a config field is simpler than building a whole configuration response for the SDK to fetch.

Second, the waits. `takeRequest(seconds)` blocks the test thread, which in Robolectric is also the main looper. Any request that starts from a coroutine or handler posted to main never runs while we block. Fullscreen impressions and clicks probably go that way. So `next` will poll: up to `seconds * 20` rounds of `ShadowLooper.idleMainLooper()` followed by a 50 ms `takeRequest`. It returns the first request it gets, or null. That keeps roughly the same overall timeout while letting main-thread work go on. `paths` is rebuilt on top of `next` and keeps pulling until one interval passes with nothing. I'll cut its default to one second, because `paths` is often used to prove nothing more arrived, and each empty check costs its full interval. Its doc comment changes to match.

Third, image scenes need a real file path. `imageFile()` writes a blank 64×64 RGB PNG to a temp file with `ImageIO`. It runs on the JVM, needs no resources, and any image decoder should accept it.

Fourth, clicks. A close or media area may carry no text. `click` will take an optional `text`. With null, it searches all semantics nodes from every compose root and clicks the first with `OnClick`. The error message then reads "no clickable 'null'", which is acceptable for a helper. Clicking the first clickable node depends on tree order, so tests should only use it where the target is clearly first.

The import of `RuntimeEnvironment` moves into sorted order, and the new imports are added. The tests to watch are these. In TrackingTest, `paths` must collect every ping within one window. In FullscreenAdTest, `next` must catch the impression after `setup()`, and `paths()` must return empty when no click was sent. In DiagnosticsTest, events must arrive as a POST to `/diag` once `initSdk` gets the URL.